The mock-location check on Android M and later passes the app-op name as a hand-typed string literal. This is fragile and unclear. The check should refer to the platform's own name for the mock-location op, with no change in behaviour.

Right now isMockSettingsON keeps a local string, "android:mock_location", and passes it to opsManager.noteOp along with the process uid and the package name. The result is compared against AppOpsManager.MODE_ALLOWED. A typo in that literal would not fail to compile. It would only make the op lookup go wrong at runtime, and the catch would probably swallow that and report false. AppOpsManager already publishes this op name as OPSTR_MOCK_LOCATION, and it exists from API 23. That matches the SDK_INT >= M guard the code already has, so I can use the constant without adding a new version check.

I drop the local variable and pass the constant straight into noteOp. The uid, the package name, the MODE_ALLOWED comparison, the null-opsManager path through the catch, and the pre-M Settings.Secure branch all stay as they are. A test should confirm that the method still returns true when this package is the selected mock location app on M and later, and false otherwise.